DetailedReportFragment, like the other ad-backed fragments, calls into its Fragment base through short, unclear method names: it overrides r(), gets its view with q(), its context with h(), its activity with i(), and sends broadcasts through a(). That makes the screen hard to read and maintain. It probably also fails to hook into the real Fragment lifecycle and support library the project builds against. The fragment should use the standard lifecycle callbacks, accessors and LocalBroadcastManager calls. Its behaviour must stay the same: listeners bound on resume, the send/loading swap, the NEXT_PAGE broadcast on success and the error dialog otherwise.

Today the fragment overrides r(), calls super.r(), and binds click listeners on whatever q() returns. sendEmail() hides the send_email button and shows the loading view through q(), then starts a SubscribeTask. The task gets the campaign monitor URL, the email exactly as typed, the list id and the API key, in that order. When the result is 0, it sends a NEXT_PAGE intent with LocalBroadcastManager.getInstance(h()).a(...). Any other result builds an AlertDialog from i(). That dialog's close button is the only thing that hides loading and shows send_email again. The meaning of r, q, h, i and a is unclear from the names alone. From how they are used, they match onResume, getView, getContext, getActivity and sendBroadcast, and I'm mapping them one to one.

I'm keeping the split between context and activity as it is now. Where h() was used, for the broadcast manager, I use getContext(). Where i() was used, for the dialog builder, I use getActivity(), since the dialog needs an activity to show in. I'm not changing any logic. The result check stays at 0, the email is still not lower-cased, and the argument order is unchanged. One thing still needs a look: getView() can be null if the task or dialog finishes after the view is gone. That was already true with q(), and this rename doesn't try to fix it.

The same renaming has to go across the sibling fragments, MapDetailsFragment, RatingFragment and SearchResultsFragment. Across those fragments that covers onCreate/onDestroy receiver registration, onCreateView, startActivity and getString. BaseAdFragment probably needs checking too, so that onResume is a real override there. A test should check three things. First, that resuming the fragment attaches the click listeners. Second, that result 0 broadcasts NEXT_PAGE. Third, that any other result shows the wrong_email dialog, and that closing it restores the send button and hides loading.